When a firmware update finishes from the update guide screen, the app only steps back one screen, which can leave the user on a stale page. It should go to the appliance list instead. The appliance is also identified by its label rather than its device name, both when choosing the guide page and when checking the model. Both should be fixed.

Right now `ExecuteUpdateGuideActivity` reads `appliance.succeededData.getLabel()` in three places. One is in `loadGuidePage` to build the guide request. One is right after configuring the updater. The last is in `onFinished`, where it is passed to `FirmwareUpdater.isModelB`. The label is probably a user-editable name, so it is the wrong key for telling models apart. `getDeviceName()` is the value that identifies the unit. I'll switch all three uses together so the guide page and the model check never disagree.

For navigation, `onFinished` calls `ScreenNavigator.getInstance().goBack(this)`. After an update, going back lands on whatever launched the guide, and that screen may show pre-update state. I'll route to `openApplianceListMode2` instead. `FirmUpdateConfirmActivity` gets the same change in its `onFinished` and its errorCode 1 path, so both update flows end in the same place. I'll keep the order in `onFinished` as it is: navigate first, then call `isModelB`. A test should check that finishing opens the appliance list and that `isModelB` receives the device name, not the label.